Several names in the main canvas class say something different from what they hold, and that makes the screen and music code hard to follow. The field that does all music playback has a storage name. The field holding the font height is called a screen height. The track number is called a sound mode. The loading-queue counter is called a logo index. The state 3, 7, 8 and 53 draw helpers are named after menus they do not draw. I want these names to match what they do, with behaviour left exactly as it is and the tests and callers updated to match.

The canvas keeps a static StorageManager in a field named storage. Every use of it is about music. The constructor and the state entry code call prepare with a track and set musicState to 2 on success. The settings screen passes volumeLevel to setVolume. updateMusic calls stop, setTime(0L), play, and reads trackId to choose between play(-1) and play(1). GameState does the same prepare calls when a game starts and ends. Reading "storage.play" sends a reader looking for save logic that is not there. The same kind of mismatch runs through the other fields. screenHeight is loaded from defaultFont.getHeight() and only feeds lineHeight. soundMode is set to 1 and passed as the track to prepare. logoIndex is the per-frame load cursor in state -4 and the progress bar value. logoImageId2 is the id of the logo currently shown in state -2.

The draw helpers have the same problem, and it is worse there because they are what the paint switch dispatches to. drawMainMenu draws the intro in state 3, which the comments already call the intro. drawWeaponSelect draws state 7, where hintDialog carries the chapter description. drawSkillMenu draws the state 8 skill intro. drawCharacterSelect draws chapter select in state 53. I will rename each one after the screen it draws, so the switch reads the same way as the documentation. Each field gets a name for what it holds: music, fontHeight, musicTrack, loadIndex and currentLogoId.

I considered renaming the StorageManager class as well, since that is where the misleading word comes from. That class is probably used or subclassed elsewhere, and MenuScreensTest makes an anonymous subclass of it. Changing it would widen the change to files I would have to check first. Renaming only the canvas field fixes what readers of this class trip over and keeps the type untouched. If the class name still bothers people, that can be a separate step.

This has to stay a pure rename. Every assignment, condition and call keeps its operands. lineHeight stays Math.max(20, fontHeight + 2). The state -4 check stays loadIndex <= ImageCache.queuedCount. The logo release, cleanup, reset to -1 and reload keep their order. The stray second defaultFont.getHeight() call stays where it is, because removing it is not part of naming. Comments that mention the old names need rewording too, or they will point at things that no longer exist. That includes the titleArtImageId javadoc, the state 3 enter and leave notes, the volume note, the progress bar note and the volumeLevel and track javadocs.

Outside this class, GameState refers to GameCanvas.storage in two prepare calls, and MenuScreensTest reads and swaps that static field. Both must move to the new name or they will not compile. The trickier one is PlayTest, which reads logoIndex by reflection through a string. The compiler will not catch a stale name there, and it would only fail at run time. I also need to search for any other reflective lookup by name of the renamed private fields before I call this finished.

For tests, the existing ones should pin the behaviour once they are updated. PlayTest should still see the load counter above zero after the game ends and loading starts, read under its new name. MenuScreensTest should still record the volumes the settings screen sends to setVolume when it substitutes the music field. Those values should stay identical to what they record now, since the stepping through GraphicsUtil.step is unchanged. A clean build of the whole project covers the rest, because every other use is a direct static or method reference.